The subscription manager is still written against the old billing wrapper and its types, which no longer match the rewritten BillingManager built on the standard Play Billing client, so it cannot work with it. It should run on the standard client and report state with the shared purchase types and Play's billing periods. The pro_status analytics property and the cached subscription should follow the live state, and callers need a plain yes/no "is the user premium" check. A pending purchase must never count as premium, and it must never come back as purchased from the cache after a restart.

Today SubscriptionManager builds BillingManager with scope, callbackDispatcher, onProductsPurchased and onAllPurchasesAcknowledged. It imports ProductDetails from an unclear R package and reads product ids through a database.productId extension. Its startup state is mapped from a ProSubscription enum with Free and Default, and it falls back to None. BillingManager has been rewritten on the standard client. Its constructor now takes coroutineScope, coroutineContext, a String connectionFailedListener and a purchaseUpdateListener that receives a BillingResult and a nullable purchase list. The old callback names no longer exist, so this class has to be moved onto the new surface.

The purchase update listener launches on the manager's scope and dispatcher and hands the result, the purchases and this manager to EmitStateLambda, a helper whose name is unclear. That helper needs processPurchases and queryProductDetails, so both go from private to internal. I also expose an internal refreshEvents flow of PurchaseEvent for purchase flows that end without a purchase, whether cancelled or failed. For now connectionFailedListener stays a no-op. I could feed purchases back through the old two-callback shape, but one listener matches what the client itself delivers.

The state type becomes ResultGroup, which is either LoadingState or ActiveSubscription carrying subDuration, purchasedAt and a PurchaseState. The startup mapping from the cached subscription moves to SubscriptionDuration. LIFETIME keeps Long.MAX_VALUE so it never expires. UNSPECIFIED goes with ONE_WEEK onto WEEK_MILLIS, as Default did. The month, three-month, six-month and year entries keep their constants. Free has no counterpart, and that needs a look wherever the cache used to be written with it. A cache hit is rebuilt with status PURCHASED, and the fallback is LoadingState instead of None. Smaller moves go with this: retry and productId go through PurchaseUtils, purchase.skus becomes purchase.products, and the processPurchases step that used ensureConsumed now calls BillingManager's static verifyPurchase instead. handlePurchaseUpdate calls consumeByToken. Logging moves to Timber and passes the exception, where Logger.e() passed nothing.

I add a second collector on purchaseStatus. On LoadingState it clears the pro status in the tracker and clears the cache. On ActiveSubscription it sets pro status with the product id, and it caches a CachedActiveSubscription only when the status is PURCHASED, writing null for a pending one. This matters because the startup path always rebuilds the cache as PURCHASED, so caching a pending purchase would turn it into premium on the next start. isPremium() reads purchaseStatus.value through the new isPurchased extension, so a pending purchase reads false.

runRefreshCycle now calls billingManager.connect() before querying, because Play answers queries only once connected. Unlike the product-details prefetch, which wraps connect in withTimeout(5000L), this call has no timeout. Without Play the cycle simply waits there. I accept that for a background refresh, but callers that await it should be checked.

Tests should cover the following. For each cached duration, the startup value should come out as PURCHASED, and with no cache it should be LoadingState. A pending ActiveSubscription must leave isPremium false and must clear the cache rather than store it. A purchased one must be cached with its token, time and duration. LoadingState must clear both the cache and the pro status. Purchases whose product id ends with DIFFUSION_BASE_ID should still be dropped before they are emitted.